The award dialog reaches into SearchScreenBinding for its search input, result list and button bar by its own names. The binding only exposes editText, recyclerSearch and includeFirst2, so that code cannot find the views. The dialog needs those names.

SearchScreenBinding exposes its views only under generic names. Its constructor takes editText, includeFirst2 and recyclerSearch and stores each in a field of the same name. The award dialog's code refers to these views as input, list and searchBar, so it fails against this class. Several other bindings have the same mismatch with their screens. Renaming the existing fields would probably break whatever still uses editText, recyclerSearch and includeFirst2, so I'd rather keep them. I'll add three public final fields that point at the same instances.

I'll assign input from editText, list from recyclerSearch and searchBar from includeFirst2 in the existing constructor. The constructor signature stays the same, so callers are unaffected. searchBar must have type TwoButtonBinding2 so the dialog can reach the buttons inside it. A test should build the binding and check that each alias is the same object as its original field, not a copy.